The detail screen's section list cannot yet show a section container nested inside another section list. Each "sectionContainer" row needs its own widget id so that its contents are identified correctly. Without this, nested container rows cannot be displayed or tracked properly.

SectionContainerViewHolder today has one bind that forwards to sectionContainerView.bind, passing the parent fragment and the other arguments visible there, but it takes no widget id. When detail.sections.SectionAdapter meets a "sectionContainer" row inside another section list, it has the generic SectionViewData, a SectionContainerView.Listener, the fragment and the row's widget id. It needs an entry point that accepts those. I am adding a second bind overload rather than changing the existing one, so current callers keep working. The new overload safe-casts the data with `as?` to SectionContainerViewData, so data of the wrong type reaches the view as null instead of crashing. It takes the fragment manager from parentFragment?.parentFragmentManager, which is null when there is no fragment. It passes the listener as buyOnlineStaticViewComponentListener and the widget id as widgetIDParent.

The adapter still needs its wiring for this row type, which is part of the wider work. I should check how SectionContainerView handles a null view model. A test should bind a nested container and confirm that widgetIDParent arrives unchanged, and that wrong-type data does not crash.